Saving a hand-built EPackage to an .ecore file through EMFHelper drops class inheritance and abstractness. A package whose abstract class Base has a subclass Sub comes back, once saved and reloaded, with Base concrete and Sub having no supertype. Models built by hand or in code then lose their type hierarchy on every round trip, which breaks anything downstream that relies on subtyping. The saved file should keep each class's abstract and interface flags and its supertypes, so that reloading gives the same hierarchy.

In EMFHelper, the code that writes each EClass to the ecore XML starts an eClassifiers element with xsi:type and name and then closes the tag with " >" right away. The datagraph root gets the WDO_DATAGRAPH_ROOTNAME name and other classes get their own name, but neither branch writes anything about abstract, interface or eSuperTypes. That is why the hierarchy is lost: the attributes are never emitted, so the loader has nothing to read back.

The smallest fix keeps the existing string building. Both branches will stop after the name's closing quote. After that, one shared block adds abstract="true" when isAbstract() holds, interface="true" when isInterface() holds, and an eSuperTypes attribute with space-separated references, and only then closes the tag. Writing the attributes only when they are set matches how ecore files usually look. I could replace the whole writer with EMF's XMI serializer, but that is a much larger change and would probably alter the output format other code depends on. For each supertype reference I will use TypesUtil.getFullEType(name, true), the helper the file already uses for type references. I still need to check that it gives the "#//Name" form the loader resolves for classes in the same package. Supertypes from other packages would probably not resolve correctly and are out of scope here.

The test builds package m with an abstract Base and a Sub that extends it. It saves the package with saveEPackageToECore into the temp src folder and reloads it with LoadEPackageFromECore. It then asserts that Base is still abstract and that Sub's first supertype is named Base.